Several Robolectric tests open the app's shared preferences with a bare literal 0 as the mode argument. Nothing says what that zero means. A reader has to remember that it stands for private mode. The tests should state the intended mode explicitly so their intent is clear and they match the app's own code conventions. Test behaviour must stay the same.

In HomeTest, the settings-to-hotel test checks three values stored under "GLOBAL_SHARED": "DEFAULT_FORM_CITY_CODE", "number" and "three". Each check calls getSharedPreferences with mode 0. StartTest's rememberMeKeepsTheSettings does the same with CommFinalKey.GLOBAL_SHARED. FlightFlowTest's openSearch helper also passes 0 when it seeds the default city. The value 0 is exactly Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides intent, and it invites someone to copy in a different number by mistake.

I'll replace each 0 with Context.MODE_PRIVATE. I won't add a local constant or a helper, because the framework constant is the clearest choice and needs nothing new. HomeTest and FlightFlowTest need an import of android.content.Context. In StartTest the Context import probably already exists, but I should check it before relying on it. Since the constant has the same value, every assertion should pass unchanged. No new test is needed; running the three existing tests confirms nothing moved. I'll also check whether other tests still pass a bare 0, so the convention stays consistent.